The data-binding implementation classes for several dialogs and preference rows, including DialogDesignConfirmBindingImpl, no longer match the androidx ViewDataBinding contract. They call a view-mapping helper and override a field-change callback using signatures the base class does not provide. They also fail to implement required abstract members. The classes need to compile and behave as proper bindings again.

Right now DialogDesignConfirmBindingImpl builds its bindings array with mapBindings(view, 5, sViewsWithIds). It overrides onFieldChange taking a BaseObservable and an int. ViewDataBinding probably exposes mapBindings with a leading component argument and an includes-layout argument. It also probably declares onFieldChange as taking a local field id, an Object observable and a field id. On top of that, invalidateAll and setVariable are abstract there and are missing here. So the class either fails to compile or overrides nothing. I'll pass null for the component and null for includes, since this layout has no included layouts, and keep 5 slots. I'll move onFieldChange to the (int, Object, int) form, still returning false, because no observables are registered. That lets the BaseObservable import go.

invalidateAll should set mDirtyFlags to 0x1L inside the synchronized block, matching the existing locking around mDirtyFlags, and then call requestRebind. setVariable returns false because this layout declares no variables. The same fix applies to the other binding impls with their own slot counts. A test should inflate each layout and check that the bound views are non-null, that setVariable returns false, and that invalidateAll followed by executePendingBindings does not throw.